The file-click listener in the file manager uses unclear short names for its fragment work: a `b.i.a` package with classes `B` and `h`, and methods like `d()`, `e()`, `a()` and `m()`. One name, `a`, is overloaded for several unrelated operations. Nobody can tell at a glance what the code does, and it does not match the AndroidX API the rest of the project imports.

The listener should use the standard AndroidX fragment API and keep its current behaviour:
- a tapped folder opens in the main container and can be backed out of,
- images open in the slideshow dialog,
- videos open in the player,
- other files open through an external viewer.

Right now the listener builds a `File` from `folder.getParent()`, which holds the entry's full path. If that path is a directory, it creates an `InternalFolderFragment` typed as `h` and puts the folder under "EXTRA_INTERNAL_FOLDER" in a bundle handed over with `m(bundle)`. It then gets a transaction via `fragment.d().e().a()` and calls `a(null)`, `a(R.id.frame_container, fragmentDetail)` and `a()`. Images go into a `SlideshowFragment` at position 0 with `newFragment.a(transaction, "slideshow")`. Videos start `PlayVideoActivity` with "EXTRA_VIDEO_DATA" and the row position. Audio and other files build a `FileProvider` URI with `fragment.d()` as the context. The video branch and the audio/other branch end in `fragment.a(intent)`.

The problem is readability and consistency. The same method name `a` means at least five things depending on its arguments and receiver. The file already imports `androidx.core.content.FileProvider`, so it sits in an AndroidX codebase but talks to the fragment layer through names that say nothing. I want each call to map onto its documented AndroidX counterpart. Each mapping follows from the argument types and the call's place in the chain:
- `d()` becomes `getActivity()`, and `e()` becomes `getSupportFragmentManager()`.
- The argument-less `a()` at the start of a transaction becomes `beginTransaction()`, and `a()` at the end becomes `commit()`.
- `a(String)` becomes `addToBackStack`.
- `a(int, Fragment)` on a container id becomes `replace`.
- `m(Bundle)` becomes `setArguments`.
- A dialog fragment's `a(transaction, tag)` becomes `show`.
- `a(Intent)` on a fragment becomes `startActivity`.

`replace` rather than `add` for the container call is the one mapping I need to be careful about. It fits navigating deeper into folders with a back-stack entry, but I want to confirm the behaviour by checking that going back restores the previous listing.

I could reach for `getParentFragmentManager()` or `requireActivity()` instead. I'm deliberately not doing that. The existing chain goes through the activity's manager, and `R.id.frame_container` is probably the activity's container, so staying on `getActivity().getSupportFragmentManager()` keeps this a rename with no change in which manager or container is used. Any question about a detached fragment returning null from `getActivity()` deserves its own look rather than being folded in here. I'll declare the new folder fragment as `Fragment` and the transaction as `FragmentTransaction`, importing both from `androidx.fragment.app` in place of the old imports.

A few edge points need care. The `(String) null` cast on the back-stack call can stay; it's harmless. The `Toast` and `FileProvider.getUriForFile` calls just need the context swapped to `getActivity()` with the same authority string. Both `startActivity` sites need converting: the video branch and the shared one at the end of the audio/other branch. The declared type of the `fragment` field must expose these AndroidX methods, so I need to check that it is an AndroidX `Fragment`.

The same pattern appears in the sibling listeners: `InternalFileClickListener`, `FileItemListener` and `FileItemClickListener`. Those use the identical `d().e().a()` chains and `m`/`a` calls, and some also use unclear dialog and `ContextCompat` names that map to `AlertDialog` and `ContextCompat`. I'll convert them the same way so the package is consistent. Other callers of these classes may need the same treatment and still need checking.

A test should pin down behaviour rather than names:
- Tapping a directory row puts an `InternalFolderFragment` into `frame_container`, with the folder under "EXTRA_INTERNAL_FOLDER", grows the back stack by one, and pressing back returns to the previous screen.
- Tapping an image shows a dialog tagged "slideshow" whose arguments have position 0.
- Tapping a video launches `PlayVideoActivity` carrying "EXTRA_VIDEO_DATA" and the tapped row position.
- On API 24 and above, tapping an audio file sends an `ACTION_VIEW` intent with a content URI and the read-permission flag.